The execution-schedule integration test never checks the year field of a schedule entry. The screen and the SEGURANCA.S_SERVICO_HORARIO_EXECUCAO table can hold a year (NR_ANO), but the test saves every entry without one. A regression could then drop or garble the year without any test failing. The test should save at least one entry with a year. It should confirm that the year shows in the listing, survives an edit and the deletion of another row, and is stored in the database.

Right now the browser test saves two entries through the salvar helper. One is for day "0" from 08:00 to 12:00, and the other is for day "5" from 14:00 to 18:00. Neither one sets a year, so the listing shows "// 08:00-12:00" and "5// 14:00-18:00". After the edit and the deletion, the final SQL check only concatenates NR_DIA, HR_INICIO and HR_FIM. The year goes through the whole form-to-database path without ever being checked.

The helper's documentation describes it as filling in service 900, the day and the hours. I could give it a year parameter, but only one call needs a year. Instead, just before the second save, I select "2026" in the edicao:ano select and leave the helper as it is. That needs the select to hold an option with value 2026, which I should confirm on the page. It also depends on salvar not clearing or overwriting that select, so the helper probably needs a quick look. The first entry stays without a year on purpose, so the blank case ("//") is still covered next to the filled one.

Then the expectations change to follow the year. The full search listing should show "5//2026 14:00-18:00". The "08:00" filtered search still returns only the year-less row. After the edit to 19:00 and the deletion of the 08:00 row, the remaining row shows "5//2026 14:00-19:00". The database query adds NR_ANO between the day and the start time and should return "5 2026 14:00:00 19:00:00". That proves the year was written and kept through the update.